Several Robolectric test classes each repeat the same EventBus plumbing. Each one keeps its own list of events, has a subscriber method, and registers and unregisters itself in setup and teardown. This duplication is easy to get wrong, for example by forgetting to unregister. Tests should get a shared, reusable way to record posted events, and to read either the full events or just their codes.

At present, HomeListsTest, SetUpEditActivityTest and MineFragmentTest each declare a mutable list with an @Subscribe onEvent(Event<Any>) method. They call EventBus.getDefault().register(this) in @Before and unregister in @After. Some of them store the whole Event<*>, which HomeListsTest needs because it asserts on code and data. Others store only event.code. SetUpEditActivityTest carries an @After method whose only job is unregistering.

I'll put a JUnit ExternalResource next to StubServerRule and waitFor in the shared server helpers. It subscribes itself, registering in before() and unregistering in after(). That ties the lifetime to the rule, so a test can't leak a registration. It keeps the full events list and adds a derived codes view, which serves both styles. A rule fits better than a base class because these tests already compose StubServerRule as a rule. Each test then swaps its fields for @get:Rule val log and reads log.events or log.codes. It also drops its Subscribe import and any teardown that only unregistered.